Several spell timings and costs are written as bare numbers in more than one place. In the player charge timeline, the Sea of Overwhelming Blood full-windup value is a literal 200 that can drift from the spell's actual channel length. These timings should come from one shared source, so that retuning a spell keeps every consumer consistent.

Right now PlayerChargeTimeline returns a hard-coded 200 as the full windup for Spell.SEA_OF_OVERWHELMING_BLOOD. That number is only correct as long as it matches the channel duration the spell itself uses. If someone retunes the channel, the timeline keeps reporting 200 and the charge display or gating goes out of sync without any error. The same kind of duplication exists for beast costs and cooldowns, such as the flat frost howl cost of 20 and the per-art cooldown literals. Those move to named constants owned by the spell classes.

Here I return SEA_CHANNEL_TICKS instead of the literal. Its value and where it lives still need checking, and it has to resolve to the same number the channel logic reads. VOID_ESCAPE's 100 stays a literal, and the Palm Thunder arithmetic is unchanged. A test should assert that the full windup for Sea of Overwhelming Blood equals the channel tick constant, not 200, so the test keeps passing after a retune.